In the video cache check, the local names `temp` and `filePathCheckResult` say nothing about what they hold. A reader has to trace the ternary to learn that the boolean means "this file must be fetched." The names should state their purpose so the download-selection logic reads clearly. Behavior must not change.

Right now the finder lists the cached video directory into `temp` and wraps it in `filesInCache`, falling back to an empty list when `list()` returns null. For each newline-stripped, non-empty name in `videoNames`, it sets `filePathCheckResult`. The value is true when the name is missing from the cache, and also when the name is present but the file on disk has zero length. When it is true, the name goes into `filesToDownload`. The flag really means the file needs downloading, and `temp` is just the raw directory listing. I'm renaming them to `needsDownload` and `cachedFileNames`.

This is purely a rename. The null check, the zero-length check and the newline stripping stay exactly as they are. I considered simplifying the `== true` comparison and the ternary, but I'll leave the logic alone so this stays a rename only. Both variables are local, so no callers need updating. Existing behavior is the thing to pin down: a missing file, a zero-length file and a null directory listing should each still queue a download.